In HomePage, the value parsed from mApp_my_userD and formatted into the "亿"/"万" text for mTv_pop sits in a local called aFloat. The name says nothing about what the number is, so the formatting block is harder to read. Give the local a meaningful name without changing the displayed output.

The method parses mApp_my_userD with Float.parseFloat into a local named aFloat. It then branches on two strict thresholds. Above 100000000 the value is divided by 100000000 and shown with "亿". Above 100000 it is divided by 10000 and shown with "万". Both threshold branches format with a DecimalFormat of "0.00" before setting mTv_pop. The comment already spells out the boundaries and warns that parseFloat throws if the 113 response hasn't set the string. Only the name of the variable is wrong. I'll call it bubbles, which is probably what the figure counts, and rename every use inside the method.

This is purely a rename, so the comparisons, divisors, suffixes and format pattern stay exactly as they are. The unguarded parse stays too. Changing the type or extracting a formatter would widen the scope beyond what's asked. A test, if one exists, should pin the documented examples: "123456789" gives "1.23亿", "250000" gives "25.00万", and "90000" is shown unformatted.